Downloading a font from OSS can hang or leave a broken font file behind. If the object stream ends early, the read loop never finishes. If a read throws, it retries forever. The stream is never closed. A truncated buffer, part of it still zeros, is written to the fonts directory and handed to the callback as if it were good. I want a short or failed download to give the callback null, with no partial file left and the stream closed.

Today the download path sizes a buffer from getContentLength() and loops while readCount is below length, adding whatever read() returns. When the stream hits end of file, read() returns -1. That makes readCount go down and the loop never ends. An exception is only logged, and then the loop tries again, so a dead connection spins too. Even if the loop does exit with a short count, the code goes on and writes the whole buffer to fontDir plus the key's last segment. The callback then gets a File whose tail is zeros. The object content stream is also left open, and the FileOutputStream leaks if write() throws.

I will break out of the loop on a negative read or an exception. Then I close the object content and, if readCount is still below length, throw an EOFException inside the existing try. That way the short-read case and the write-failure case share one catch. The catch deletes any file that was created and sets file to null, so the callback gets null exactly as it does for zero or unknown length. The output goes in try-with-resources so it closes either way. I am not re-reading or retrying, which keeps the current behaviour of one attempt. The sibling stream helpers get the same try-with-resources cleanup.

A test should feed a stream that ends early and one that throws. In both cases the callback should get null, no file should remain and the read should end. A stream with the full length should still produce the file.